Several Robolectric test classes each carry their own private copy of the same helper for reading a view's displayed text, and some also repeat a drawable-by-name lookup. The copies should live once in the shared Screens test helper so the tests stay consistent and easier to maintain.

Right now ChartTest defines a private static text(Activity, int) that finds the view by id and passes it to Screens.texts. DiagramsTest, SensoryTest and MusclesTest carry the same method, and DiagramsTest and SensoryTest also define a drawable(Activity, String) that calls getIdentifier with "drawable" and "com.Wellalor". MusclesTest writes that lookup inline. I'll make both helpers public statics on Screens, next to texts, and static-import them into every test class. That way call sites such as text(screen, R.id...) stay as they are. A shared abstract base test class would also work, but it would tie unrelated tests to one parent, and static imports are lighter.

The private copies have to go, not just be left alongside the import, because a member method shadows a static import of the same name. With the local copy in place the shared version would never be used. ChartTest gets the drawable import for consistency. If nothing in it calls drawable, I should check that the unused import doesn't trip a lint rule. Behaviour is meant to stay identical, so the existing text and drawable-id assertions should keep passing unchanged. That includes the MusclesTest checks on "tibial" and the lower-leg nerve and muscle images, which confirms the shared helper resolves ids exactly as the old code did.